The home feed tests leave too much of the screen unchecked. They never show that the cart badge in the toolbar picks up an item carted from the feed once the screen comes back to the foreground. They never wait for the feed to list the whole catalog. They never cover a backend that gives no answer. In that case the user should still see the category tiles, with the progress overlay hidden, and tapping a tile such as food should open the products screen for that category. These are the paths users meet, so the tests should pin them down.

Today listsTheListingsAndFollowsSavesAndCartsOne builds Home with a single setup().get() call and keeps only the activity. Because the controller is thrown away, the test cannot drive any lifecycle step. It checks that following, saving and carting reach the stub backend, but it never looks at Home.cartCountText or R.id.cart_countlay. The badge is probably refreshed when the activity resumes. To reach that path I keep the ActivityController, run pause().resume() after carting, and then expect the count "1" and a visible cart_countlay.

The same test should also confirm the feed really lists the catalog. Waiting for getItemCount() > 1 only proves something arrived. So I wait until the count equals 1 plus backend.catalog.products.size(), which assumes one header row of tiles followed by one row per product. Then I check one known row: row 8 should read "Toy car" in R.id.desc. Before clicking fashion_lay I call clearNextStartedActivities(). Otherwise an intent started by an earlier step, probably from the save or cart flow, could be what getNextStartedActivity() returns, and the assertion would read the wrong intent.

For the case with no answer, I add a separate test rather than stretch the existing one, since it needs a different backend state. It signs the user up, stops the backend, and only then builds Home. It waits for an adapter to exist, because without data there is nothing else to wait on. The edge cases that matter are these: the adapter still holds exactly one item, the tile header, and R.id.progresslayout ends up GONE instead of hanging over the screen. The tiles must still work. Clicking food_lay should start ProductsActivity with ProductsActivity.categoryId set to "4". If the screen needs changes to behave this way, for example hiding the progress or building the adapter when the call fails, that code still needs a look.

Related tests move along with this. OnlineShopTest taps a product row and expects ProductDetailsActivity with the matching id. That relies on TestEmptyActivity's click listeners indexing the section by position and the item by pos. HomeTest widens its drawer and menu checks. row() has to stay reachable from OnlineShopTest, so its visibility still needs a look.